During registration, the bank verification step currently starts the same banklink init sessions used for a signed-in user. A person who is still registering has no account yet, so that step should start a verification session specific to registration for each supported bank.

InitBanklinkInteractor.fetch maps each BankType to a repository call: swedbankInit, sebInit, dnbInit, citadeleInit and fakeInit. Any other value throws "No bank selected!". The DI wiring is moving the registration banklink fragment off the signed-in bank-select data source and onto this interactor. So the interactor has to open the registration's own sessions instead of the user-login init calls. I'm switching each branch to the matching *Verification method on banklinkRepository. LUMINOR_DNB's dnbVerification takes params, probably so one endpoint can tell the bank variant apart. The else branch and the return type Single<BanklinkAuthorization> stay as they are.

The repository needs those verification methods. I should check whether anything else still calls the old *Init methods before I drop or keep them. A test should check that each BankType calls its verification method, that DNB receives the passed type, and that an unsupported type still throws.